The likes screen (the people who liked a feed post or comment) builds its own plain vertical layout with a "Likes" heading, duplicating what other extras-driven screens already do. It also does not show which feedId and commentId it is listing. It should look and behave like those other screens: the title, then the extras it was opened with, then one liker per line below them.

Today FeedLikeListActivity extends Activity and builds everything in onCreate. It creates a vertical LinearLayout padded by 32 on each side and adds a 22-size "Likes" heading. Its private addLine helper adds 16-size TextViews. Only then does it read "feedId" and "commentId" from the intent and call the API. That setup is a private copy of a pattern that belongs in one shared base, and it never shows the extras. I'll make the activity extend ExtrasActivity and supply the title by overriding screenTitle() to return "Likes". The layout field, the manual setup and addLine all go. The remaining onCreate code keeps building the request body and handling success and failure through GeneralHelper. I still need to confirm that the base class sets the content view during super.onCreate and provides a line-adding helper the success callback can use. If it does not, the callback won't compile. The imports for Activity, LinearLayout and TextView become unused and can go.

Edge cases: commentId is probably absent when the likes are for a post and not a comment, so the extras display should cope with a null value. A test should check that the title reads "Likes", that the extras appear first, and that each liker from the response lands on its own line below them.